Test setup code for companies, items with a base "EA" package unit, warehouse areas, stowages and bill types is copied by hand into many test classes: the move-doc, pick-ticket, allocation, count-plan and delivery-plan tests. Each copy builds entities through EntityFactory and calls the managers directly. These fixtures should be built the same way everywhere, so the tests stay short and a change to how such entities are created only has to happen once.

In MoveDocTest, the package-unit-mismatch case builds a second item inline inside a transaction callback. It gets an Item from EntityFactory, sets its code and name to code + "I2", sets the company, creates a PackageUnit with unit "EA", stores both through the itemManager bean, and returns that unit. PickTicketTest, AllocateTest, CountPlanTest and DeliveryPlanTest repeat almost the same block, and they add owner structures, zones, stowages and bill types. A shared helper on the base test case, item(company, code, unit), is meant to replace all of these. I'll call it and take getMinPackageUnit() from the item it returns.

One subtle point: the old code here returns the PackageUnit instance it passed into storeItem, while PickTicketTest already returns other.getMinPackageUnit(). Those are probably the same unit, but I should confirm that storeItem makes the passed unit the item's minimum unit. If it doesn't, the test could end up holding a different object. All that matters here is that the unit belongs to a different item, so the "docDetail.itemPackageUnit.disMatch" assertion still holds either way. Once the block is gone, the Item and ItemManager imports become unused and have to go. EntityFactory stays because other code still uses it. The test still has to show that a detail whose package unit comes from another item is rejected with that key.